The generated data-binding class for the empty favourite album layout, and several sibling binding classes, do not compile. The constructor declares a local before calling super(), which Java forbids. The classes need to build while binding the views exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots (the root plus the image, header and footer labels), a null includes argument and viewIds. It stores the result in a local array and only then calls super(bindingComponent, root). Java requires an explicit super or this call to be the first statement, so this constructor cannot compile. The same pattern appears in the other binding classes that have to change with it.

The obvious fix is to inline mapBindings into the super call. That doesn't work well. This class's super takes only bindingComponent and root, and the rest of the constructor probably still reads the array. Siblings like SplashBinding index the array many times in their super arguments, so mapBindings would have to run repeatedly, and it walks the view tree each time. Instead, the public constructor should delegate with this(...) to a private constructor that takes the mapped Object[] array. That way mapBindings runs once as an argument expression, and the body after super stays unchanged. The public signature and its annotations stay the same. A test should build the binding over the inflated layout, check that it constructs without error, and check that the mapped views resolve to the same slots as before.